The operation click report always sends a "type" field. Unless a caller has set it, that field goes out as an empty string. The field is no longer wanted in this report and only adds noise to the uploaded data, so it should stop appearing in the report map entirely.

Right now WriteOperationReport keeps a typeStr field that defaults to an empty string and has a public setter, setTypeStr. When the report map is built, the class always puts valueOf(typeStr) under the key FIELDS_TYPE_STR, which is "type". So every report carries a "type" entry, and it is blank unless a caller has set it. The goal is to drop that entry, not just leave it empty. Clearing the value would still send the key, so the cleaner fix is to delete the constant, the field, the setter and the map put together. That leaves nothing half-wired behind.

The main risk is callers. Removing setTypeStr breaks compilation anywhere it is still called, and since no other file changes with this one, I need to confirm there are no remaining callers before I remove it. It is also worth checking that no other field uses the literal "type" key, so nothing else depends on it. A test should build the report map and assert it has no "type" key, while the neighbouring keys such as "roletype" and "roomowner" are still filled as before.